On the sponsored list screen, the status header at the top of the list stays stuck on whatever status it had when it was first created. Later status changes, for example after a POI is added and the list reloads, never show up. The header should reflect the current list status whenever it changes.

Right now `showStatus` in `SponsoredListItemsAdapter` only stores the new `listStatus` in a field. `ContentInfoViewHolder` gets the status, footer visibility and `endReached` only when it is constructed in the create path, so an existing header never sees the new value. One option is to call `notifyItemChanged` or `notifyDataSetChanged` and let the adapter rebind. But the holder takes its state at construction, not at bind, so a rebind probably would not refresh it. A full data-set refresh would also redraw every row just to change the header. Since the adapter already keeps `contentInfoHolder`, I can push the status and `endReached` straight into it through a small update method on the holder, which the holder file still needs.

If `showStatus` runs before any header exists, the reference is null, so I guard for that. The stored field then still feeds the holder when it is created. `setLoading` keeps its current behaviour: it reaches the header the next refresh creates. I'll update the comment to say that. Separately, the poi check in `getItemViewType` has to read the item's `type` field instead of `itemType`, probably to match a rename on the model that I should confirm. A test should check three things: an existing header shows the new status after `showStatus`, calling it with no header neither crashes nor loses the status, and poi items still map to view type 8.